Several binding classes under app.databinding route view clicks through a click-handler helper, but each one imports it from a different package: listener, app.callback, app.click, q5 and callback. Every binding should go through the single shared click callback the rest of the generated binding code uses. That removes the duplicated handler types and keeps click dispatch consistent and maintainable.

Right now MatchDetailBinding implements ClickHandler.ClickListener from the listener package. Its constructor creates two handlers, new ClickHandler(this, 1) for itemClickListener and new ClickHandler(this, 2) for checkClickListener, and it overrides onClick(int handlerId, View view), which switches on the id. Id 1 is the header and id 2 is the checkbox. The sibling bindings do the same thing with a single id-1 handler each, through ClickHandler types from several packages. I want all of them on OnClickListener in jp.co.valvilio.nba.generated.callback. That type takes the same (listener, id) constructor, but its Listener interface calls _internalCallbackOnClick(int, View) instead of onClick. So I swap the import, change the implemented interface, update the two constructions and rename the override. I keep the switch body and the ids exactly as they are. I could keep the local ClickHandler and adapt it, but that keeps the duplication going.

The same edit has to go into MatchItemBinding, ListActionBinding, CommunityMenuBinding2, ButtonsBinding and GameCardBinding. The ButtonsBinding class comment still says clicks route to onClick and probably needs updating. I still need to check whether the old ClickHandler classes are used anywhere else before deleting them. A test should confirm that clicking the header sends id 1 and clicking the checkbox sends id 2, both reaching the same handling as before.